The product-field hint dialog's view model no longer fits the shared dialog view-model base and the conventions the other dialogs are moving to: the screen-name property, state setter, argument access, action names and close call all differ. It should follow the same contract so it builds against the base and is tracked and closed like its siblings, with unchanged behaviour for the user.

Right now ProductsHintViewModel overrides dialogTag, reacts to Init, OpenLink and Close, and fills its state through setState. It reads six navigation arguments with the indexing form args[args.screen.title] and so on. Close calls router.exit(), and OpenLink passes action.url to appRouter.openUrl. The other dialog view models are all settling on one overridden screenName and on setViewState. One base constructor parameter is also renamed to initialState. So FlowViewModel probably now expects screenName, and the old overrides no longer line up.

The other dialogs close with router.close(), so this one should too. Its actions become OnArgsTaken, OnLinkClick (carrying link) and OnButtonClick. The action class and the screen's argument specs need the same renames: titleArg, hintArg, errorsArg, warningsArg, isAspectArg and isModelArg. Every place that dispatches these actions still needs a look.

For argument access I'll use the args.getArg(spec) call form instead of extension-style spec.getArg(). It reads plainly from inside the when branch and matches how the screens call it. One edge case is that getArg just casts arguments.get(key). If an argument is missing, the non-null fields may fail at the cast rather than with a clear message, so I should check which of the six specs have defaults.

A repeated OnArgsTaken still overwrites all six fields rather than merging, and the comments should say so with the new names. Tests should pin down three things. OnArgsTaken fills every field from the args. OnLinkClick forwards the exact link to openUrl. OnButtonClick calls router.close() and leaves state untouched.